Extracting a tar archive on SunOS misbehaves in two ways. When the target directory or the archive path contains spaces or characters the shell treats specially, the command falls apart: the `cd` lands in the wrong place, or the path is split into several arguments. Separately, an extraction that writes a lot to stderr can hang forever. We want directory and archive names passed through to `cd`, `zcat` and `tar` exactly as given, in both the compressed and uncompressed cases. We also want extraction to always finish and report failures the same way it does today.

Right now both branches build a single `sh -c` script by gluing `targetDir`, `sourceDir` and `tarName` straight into the command text. The shell re-parses those values, so whitespace, semicolons, quotes or `$` in a path change what runs. Quoting inside the concatenated string would only move the problem, since a path containing a quote would break it again. The cleaner route is to keep the script text fixed and hand the values in as positional parameters. The script refers to `"$1"` and `"$2"`, and the array carries `"sh"` as `$0`, then the target directory, then the full archive path. The shell never parses the data as syntax. I'm keeping the odd doubled `\"\"` wrapping around the script as it is. Its purpose is unclear and it probably matters to how the command is executed, so I don't want to disturb it here.

The hang comes from how output is consumed. The code reads stdout to EOF and only then starts on stderr. `tar xvf` writes its listing to stdout, but if it also produces enough on stderr to fill the pipe buffer, tar blocks writing stderr. We then wait on stdout forever. Both streams need draining at the same time. I'll move the stdout loop into a small background thread that reads and discards lines, then closes the reader. The main thread keeps its existing stderr loop, so the `seenError` logic stays intact.

A few edge cases follow from that. An `IOException` in the drainer thread would otherwise vanish, so I'll capture it in a one-element array. After stderr closes I'll `join()` the thread and rethrow the captured exception, so it reaches the same `TarFileHandlerFailedException` path as before. `join()` adds `InterruptedException`, which I'll also map to `TarFileHandlerFailedException`. Joining before the exit-code check makes sure stdout is fully consumed before we wait on the process.

Tests should extract into a directory whose name has a space, and from an archive whose name has one, for both the compressed and uncompressed branches. They should also check that an archive producing heavy stderr output finishes rather than blocking, and that a stderr error still sets the failure.